When a song is imported with lists (such as albums or playlists) that aren't already in the library, those names are silently dropped. Other file imports add a missing name to the library. This importer should do the same, so imported songs keep all their associations.

Right now resolveItems tries findItemByName against the schema, then lookupItem using the entry's string form. If both return null, the entry is skipped, so the returned list can be shorter than the input. That is the gap: any list name the library doesn't know yet disappears from the imported song. The file imports handle this differently, adding names they can't find. I want this path to match that.

The simplest fix is a third step. When both lookups fail, I call createItemByType with the list name and link type. I keep the existing null check, so if creation also returns null the entry is still dropped rather than a null being inserted. Null or empty input still returns an empty list. I'll update the doc comment to describe this.

Tests should pin down three cases. An unknown name comes back as a newly created item. Known names still resolve to their existing items without duplicates. A failed creation is dropped.